The four check methods in this frame class (checkChoiceFirst, checkIdFirst, checkChoiceSecond, checkIdSecond) each copy a captured field, $choice or $id, into a throwaway local before doing the unbound-variable check. That makes them read differently from other frame classes, where the captured field is read straight off the instance. I want these methods to read the field directly, without the extra local, so the generated-style frame code is uniform and easier to scan. Behaviour must not change: the same comparisons, the same "Unbound Variable" error text, and the same literals.

Today each check method starts with `Object value = $choice;` or `Object value = $id;`. It then passes either that value or the result of `runtime.signalRuntimeError(...)` into `LList.list2`, depending on whether the value is a `Package`. The error message names the variable through `main.Lit734` for choice and `main.Lit736` for id. The result goes to `runtime.callYailPrimitive`, with `strings.string$Eq$Qu` against "EVET" for choice and `runtime.yail$Mnequal$Qu` against `main.Lit81` or `main.Lit236` for id. The local does nothing except hold the field for the length of one expression.

The problem is one of consistency and clarity, not a defect. The same unbound-check shape is being written elsewhere as `this.$value instanceof Package ? ... : this.$value`. That covers `removeItem` in the Arsiv frame and `removeListItem` in main$frame1, and the planlanmisCANLI checks use the same shape with `this.$responseContent`. Having one frame use a temp and another use the field directly makes readers wonder whether the copy matters. So I am writing each `return` expression with `this.$choice` or `this.$id` in both the test and the fallback branch, and dropping the local.

I considered going further and pulling the "is it a Package, else signal Unbound Variable" pattern into a shared helper. That would touch every frame and their literal references, which is a much wider change than I want here. The inline ternary is the form the surrounding code already uses, so I match it. I am also leaving the first/second method pairs separate, because each passes its own location literal (`Lit735` against `Lit742`, `Lit737` against `Lit743`), and the id pair also compare against different operands (`Lit81` against `Lit236`).

The one semantic difference is that the field is now read twice, once for `instanceof` and once as the value. Nothing in these methods writes `$choice` or `$id`, and the frame is probably only driven from a single event thread, so both reads see the same object. When the field is a `Package`, the fallback read never happens because the error branch is taken. `signalRuntimeError` most likely throws, so even its return value is probably never used. Null still fails `instanceof` and is passed through as before.

A test should pin down that, with `$choice` set to "EVET", `checkChoiceFirst` and `checkChoiceSecond` give a true comparison result, and a different string gives false. With `$id` equal to the relevant literal, the id checks succeed. Setting either field to a `Package` should raise "Unbound Variable", with a message that names the variable via `Lit734` or `Lit736`. The second-use methods should still report through their own location literals.